The shared flight screen helper that binding classes call after setting a TextView's start drawable has an unclear one-letter name, `m`. Readers cannot tell from the call site what it does. It should get a descriptive name, and every binding class that calls it should use that name.

In this binding class, the full-refresh block guarded by `(dirtyFlags & 0x100L) != 0` sets the start drawable on `arrivalAirport` and `departAirport` through `TextViewBindingAdapter.setDrawableStart`. Right after each of those, it calls `FlightScreenHelpers.m` with the same view, the same drawable resource id, and the view again. The name `m` says nothing. Judging by the arguments, the helper probably applies the start-drawable resource to the view. I'll rename it to `setDrawableStartResource` so the call reads as what it does.

This is a rename only. The arguments and call order stay the same, so behaviour should not change. The helper's own declaration and every caller have to change together. That includes the many other binding classes for customer, order, payment and voided ticket, plus the hotel suggest one that reaches it through a fully qualified package. Otherwise compilation breaks. The real check is that the project builds and no caller of the old `m` is left.